On the device settings screen, the rows do not say what they do. Tapping the row that starts pairing a new button, which forgets the current one first, is not labelled as pairing. Tapping the row that opens the rename dialog is not labelled as renaming. Users tap one thing expecting another and can lose their paired button by mistake. Each row should carry a label that matches what it opens: "Pair a new device" for the pairing row and "Rename your SAFER" for the rename row. There should also be a way to check the rendered screen by eye.

The settings activity has two rows, with ids liveRemoteMode and forgetThisDeviceLayout. The names no longer describe their behaviour. As I understand the click handling, liveRemoteMode forgets the current button and then opens "Pair a new device", and forgetThisDeviceLayout opens the rename dialog. The visible text in each row's first child probably still follows the old meaning of the id, or has drifted from it. That is why the labels mislead.

I will fix the visible text, not the ids. The ids are referenced from the activity and probably from other tests. Renaming them spreads the change across code whose behaviour is already correct, and that behaviour is not the problem. The user only sees the label, so the label is what has to be right. The string or layout resources behind those rows probably need the edit. I still need to check which one feeds each row's first TextView.

The test should state the contract directly. It opens settings through the existing openSettings() helper and takes the decor view. It reads the first child of each row's ViewGroup as a TextView, then asserts the exact texts "Pair a new device" and "Rename your SAFER". This relies on the label staying the first child of each row. I want that to be true, because a layout reshuffle that moves the label should be noticed. I'll add a short comment in the test linking each id to what it opens, so the next reader isn't misled by the names.

The mismatch is something you see, so I also want a picture of the screen. Under Robolectric's native graphics mode, I can measure and lay out the decor view at exactly 720 by 1280. I then draw it into an ARGB_8888 bitmap and write target/device-settings.png, which lets someone look at the labels in context. The PNG is only a way to review the screen. The assertions are the part that pins the behaviour, and the file write must not hide an assertion failure.